The shared cluster state object carries several flags (selected, changed, isActive, enabled) that seem to have no clear purpose. The notes on the flags that do matter are missing or outdated. I want the object to hold only flags that mean something, each with a note on who sets and reads it, so the installer cluster flow is easier to follow.

ClusterDao holds mutable @JvmField flags. loadBalancingEnabled has no explanation. As I understand it, it marks that the station is being set up in a cluster: it is set while the installer is in the cluster flow and cleared once the station is added or a new station is paired, and the overview uses it to check whether this station can join. The note on clusterState says the add-station flow fetches the key. It should say the overview sends the installer on to fetch it. The selected, changed, isActive and enabled flags probably drive nothing. I remove them rather than document them, because keeping dead state invites new code to depend on it.

Because these are @JvmField, Java callers may reach them directly, so I need to search every Kotlin and Java use before deleting them. One known writer is onDone in CalteMexAddedScreenViewModel, which casts resourceProvider.dao to ClusterDao and sets isActive to false. That write has to go. Any other call sites still need a look. A build is the main check. A test of onDone should confirm it still finishes without touching the removed flags.